View lookups in SimpleOptionFragment go through the ResourceIds indirection (ResourceIds.ViewIds.*) rather than the generated R.id constants. Several other fragments, dialogs and activities do the same: some use ResourceIds.ViewIds and others ResourceIds.Id. This means two ways of naming the same view IDs, and the lookups depend on a separate mapping that has to stay in step with the layouts. These lookups should reference R.id directly, and the now-unused ResourceIds import should go. Behaviour must stay the same: the same views are shown, hidden, filled and wired to click handlers as before.

SimpleOptionFragment finds its views with requireView().findViewById and an ID from ResourceIds.ViewIds. The IDs in use are ivThumbnail, tvTitle, tvSubTitle, rlLoading, rvOptionList, tvQuantity, rlCartLoading, btnAddCart, btnPlus and btnMinus. The file already imports com.ebay.kr.ralmelix.R and uses R elsewhere, so two routes to resource identifiers sit side by side in one class. The same pattern appears in RecommendFragment, ClaimFragment, CouponApplyDialog and GoodsBridgeActivity. ClaimFragment and GoodsBridgeActivity spell it ResourceIds.Id instead of ResourceIds.ViewIds, which shows how the indirection has drifted.

What I want is a single source of truth. R.id constants come from the layouts, so a typo or a missing view fails at compile time against the real resources. A hand-kept table can fall out of step with them. I am probably right that each ResourceIds entry just mirrors the R.id name with the same identifier, and I should confirm that before swapping. If any entry mapped to a different ID, a mechanical rename would quietly change which view is targeted.

I could move everything to view binding, since the fragment calls findViewById again on every access. That would be a bigger and riskier change, touching layout inflation and the MageFragment base. Caching the views in fields is also tempting, but this class runs lookups inside observers and onDataLoading/onDataLoaded/onDataFailed. Holding references would bring in view-lifecycle questions. So I keep every call shape exactly as it is and only change where the ID comes from.

A few edge cases are worth noting. The subtitle logic stays as it is: GONE when subTitle is null or empty, otherwise VISIBLE with the text set. onClick compares the clicked view against freshly looked-up btnAddCart, btnPlus and btnMinus cast to Button, so those three IDs must resolve to the same Buttons whose listeners are set in the setup code. Otherwise clicks would silently do nothing. The cart-loading observer shows rlCartLoading only for LoadState.LOADING and hides it for everything else. In each loading callback, rlLoading and rvOptionList flip opposite ways, except in onDataFailed where both go GONE.

Once every reference in this file points at R.id, the ResourceIds import is unused and goes away. The same rewrite applies to RecommendFragment, ClaimFragment, CouponApplyDialog and GoodsBridgeActivity. GoodsBridgeActivity also switches its VipActivity import to com.ebay.kr.vip.presentation. Once no callers remain, I still need to check whether ResourceIds itself can be deleted and whether anything else in the project references it.

A test should pin down the observable behaviour. The loading, loaded and failed states should each set the visibility of rlLoading and rvOptionList as above. An empty or null subtitle should hide tvSubTitle. A quantity update should write its string into tvQuantity. Clicks on the add-cart, plus and minus buttons should call addToCart, increaseQuantity and decreaseQuantity. A fragment scenario test against the real layout would also catch any ID that does not exist in it.